In the animal list screen, tapping a row can crash or open the wrong animal after a later load comes back empty. The empty load only shows "Animal Not Found !" and leaves the earlier rows on screen, but the shared list that clicks read from is already replaced, so the tapped position no longer matches what is shown. Search results have the same problem after an empty follow-up search. Tapping a visible row should always open exactly the animal or search result shown in that row, whatever later loads return.

Right now the full-load path assigns the task result to the static `animalList`, builds `Animallist_Adapter` from it and sets a click listener that calls `animalList.get(position)`. When a load returns an empty list, the code only toasts. The old adapter and its rows stay visible, but `animalList` now points at the empty list, so a tap runs `get(position)` on an empty list and throws. Because the field is static, a load in any other instance of the fragment can also replace it under a live adapter. The search path does the same thing with `searchList`, which is probably reassigned on each search in the same way and so goes stale after an empty search.

I could clear the adapter on an empty result, as the spinner screens elsewhere now do. That would throw away rows the user is still looking at, though, and it would not help with another instance overwriting the static. So I would rather have each listener hold the same list its adapter was built from. I copy the current reference into a final local `shownList` just before building the adapter and index that in `onItemClick`, in both the full-load and search branches. I also update the field comment so it no longer claims the static must match the current adapter. This works only if each load assigns a new list rather than clearing and refilling the old one in place. I believe loads assign fresh lists, but that still needs a look.

A test should load a non-empty animal list, then run a load that returns nothing, then tap a row. It should open the animal originally shown at that position, with no exception. The same sequence should be checked with a search followed by an empty search.